In FreeBorderItem, copies of float arrays made with clone() carry a redundant (float[]) cast. It adds noise, may trigger compiler or IDE warnings, and hints at a type question that does not exist. The copies should read cleanly and behave exactly as they do now.

Two places copy a float array with clone() and cast the result back to float[]. One sets up mappedCorners from basePoints. The other makes scaledCorners from baseCorners after the postScale call. Since Java 5, clone() on an array returns the array's own type, so float[].clone() is already float[] and the cast does nothing. Dropping it leaves the bytecode semantics unchanged. Both copies are still shallow copies of primitive arrays, with the same 18 entries for mappedCorners, so mapPoints can still write into them without touching the source.

I could replace clone() with Arrays.copyOf or System.arraycopy. That would add an import or more lines for no gain, and clone() is the idiomatic copy for a primitive array. No other code depends on the cast. A test only needs to show that mappedCorners and scaledCorners are equal to, but not the same object as, their source arrays. The scale distance calculation should give identical results.